Initialization of the push provisioning SDK has two defects. First, the init lock's release logic releases a permit whenever none is free, so a thread whose acquire timed out or was interrupted can release a permit another thread actually holds. That lets two initializations overlap. Second, if loading the client config fails, the provider instance stays set. The SDK then reports itself initialized, and later initialize calls never retry the load. Releases should only come from the thread that took the permit, and a failed config load should leave the SDK uninitialized so it can be retried.

Today releaseInitLock releases whenever initLock.availablePermits() is zero. That guards against pushing the count above one, but it cannot tell who holds the permit. If thread A holds it and thread B's tryAcquire(15L, TimeUnit.SECONDS) times out, B's release call sees zero permits and frees A's permit. A third thread can then enter initialization while A is still inside. The tryAcquire result is thrown away, which is the root cause. I'll record that boolean in a ThreadLocal and release only when it is TRUE, clearing it on release. A plain static flag would not work, because it is shared across threads and would have the same confusion. On the interrupt path the set never runs, and remove() on release means a stale TRUE cannot linger, so the value stays null or FALSE and no release happens. The stray availablePermits() call before tryAcquire does nothing, and it can stay.

In the initialize path, setInstance(MppProvider.create(appContext)) runs before ConfigLoader.loadClientConfig. A throw there leaves the instance set, so isInitialized reports true. I'll wrap the load, reset the instance to null on MppException or RuntimeException, and rethrow so callers still see the failure. appContext stays assigned, which seems harmless since it is overwritten on retry. The comment above should be updated to match.

Tests should show two things. A thread whose acquire timed out does not free another thread's permit. After a loadClientConfig failure, isInitialized is false and a second initialize call attempts the load again.